Two classes have confusing names. The single-run record is called RunEntry2, and the weekly aggregate of runs, meters and duration is called RunEntry. The names are easy to mix up, for example in the Sunday weekly-summary notification. Rename them so each name says what the class holds, with no change in behaviour.

In ReminderNotifier, the Sunday message casts the last element of StatsCalculator.weeklyRuns to RunEntry and reads runs and meters from it. Earlier, data.runs is typed as a List of RunEntry2. So "RunEntry" is really a week's totals: a start date, run count, meters and duration, built in the weekly summing method. "RunEntry2" is one run, with uuid, date, meters, seconds, type, shoes and so on. The names suggest the reverse relationship, and the "2" suffix tells nothing. I'll rename the aggregate to WeekTotals and the single run to Run, rather than adding aliases or wrapper types, so that there is one name per concept.

This is a pure rename. Every reference has to follow: RunData's field and constructor, the stats helpers, the repository's lastWeeks, the Kotlin copy extension and list content functions, ShoeRowAction, and probably ProgressUpdater and other places still to check. Casts such as the one in the notifier must change too, or they no longer compile once the old names are gone. The existing rules tests should still pass unchanged apart from the type names. Week sums running Monday to Sunday, oldest first, and the bests matching within three percent must stay the same.